The widget renderers have moved to Kotlin-style calls: they import `buildWeekWidget` from `app.widget2`, pass the colour lookup as a lambda, and configure the builder with receiver lambdas. The widget builder file does not match these calls yet, so the widgets do not compile. The builder entry points need to line up with how callers use them.

Right now `createWeekWidget` takes the context, an `IndicatorFactory`, a `ShiftColorProvider2` and a `WidgetBuilder.() -> Unit` block. It inflates `LayoutResIds.widgetLayout`, clears `widgetContainer`, runs the block on a `WidgetBuilder` and returns `build()`. `SimpleCalendarWidgetRenderer` and `ProCalendarWidgetRenderer` now import `buildWeekWidget`, so I rename the function. I also rename its parameters to `indicator`, `resolveColor` and `calendarBlock`, which describe what each one is for. The block type is already a receiver lambda, so the callers' `this`-style blocks fit without an adapter. The lambda passed for the colour only works because `ShiftColorProvider2` becomes a `fun interface`.

The renderers now read `remoteViews` from the builder instead of `views`. So `createMonthWidget` returns `builder.remoteViews` from `WidgetBuilder2` in place of calling `build()`. I still need to check that the `WidgetBuilder2` members match that name. A test should check three things. The week widget's container holds only the views the block adds. The block runs with the builder as its receiver. The month widget returns the same `RemoteViews` the builder filled.